Deleting a playlist from the content options sheet fails when the device is offline. The existing delete removes the playlist locally and then calls the backend right away, so without a network the service delete does not happen. The playlist should vanish from the device at once, and the backend delete should wait until there is a network, then run in order after any other playlist work queued for that client.

Today deletePlaylist removes the playlist from dataStore and then, in a Completable, calls service.runPlaylistById(0, id). That ties the whole delete to being online. The test expects different behaviour. Offline, the sheet's delete should empty observePlaylists right away, while loadUserPlaylists on the backend still returns one playlist. A unique work named "PlaylistWorkerTag_client-p1" should sit ENQUEUED, and only after goOnline should it reach SUCCEEDED and the backend list become empty.

I'm adding removePlaylist(playlistId, clientId). It builds a OneTimeWorkRequest for DeletePlaylistWorker, with the playlist id passed under KEY_PLAYLIST_ID, and uses the scheduler's workerConstraints and workerTag. It enqueues the request with enqueueUniqueWork under scheduler.buildWorkName(clientId) using APPEND, so the delete chains after a pending create or update for the same client rather than replacing it or jumping ahead. I wrap the body in Completable.defer so enqueueing happens on subscribe, not when the method is called.

I'm leaving the old deletePlaylist as it is. Its callers probably still need checking. The sheet's delete action has to switch to removePlaylist and pass the clientId. DeletePlaylistWorker must exist with that key. The test should pin down the immediate local removal, the enqueued work and the backend state both before and after connectivity returns.